When a user rates an episode, the code that also pushes the rating to the site, used when the account's naver auto-rate option is on, is written out twice. Both the "rating given" and the "already rated" results carry their own copy of it. I want one shared definition for both results, with no change in behaviour, so the two paths cannot drift apart when one is edited.

Today the rating dialog handler builds the rating.php URL from cid, sid, 10-which and IMEI. It then starts a background thread, because the request uses the network. Inside that thread there are two result branches: one shows "평점을 부여했습니다." and the other shows "이미 평점을 부여하셨습니다.". Each branch checks option_naverAutoRate, and each builds its own anonymous Runnable that calls sendSiteRate(10-which) through runOnUiThread. The two Runnables are identical.

I'll define a single final Runnable, siteRate, once, next to the Url and before the thread starts. Both branches will then pass it to runOnUiThread. It has to stay a Runnable posted to the UI thread, because sendSiteRate works through a web view; I'll add a comment saying so. I considered a helper method instead, but a local Runnable can capture `which` the same way the current code does, and it keeps the scope small. `which` must already be final for the existing inner classes to use it, so no signature changes. Posting the same Runnable instance is fine here because at most one branch runs per request. A test should check that sendSiteRate gets the same value, 10-which, in both branches, runs on the main thread, and does not run when auto-rate is off.